The calendar's event editor is slow for common cases. A reminder can only be added through the general picker. There is no one-tap way to set an event's length, and start and end times cannot be typed. The recipient list cannot hide members who are already invited to another event that day, and the day view has no way to add an event from a single line such as "18:30 Dinner". These shortcuts are wanted, and the end-to-end calendar test should prove that each one works from the main form. It should also prove that bad input is refused with a clear message.

Today the test has one helper, newEventEditor, that does all the setup in one go. It prepares the app and sets the group to "Fam Ily". It opens the calendar and finds the 10th of this month as an f_2 day, then presses it. Last, it presses "New event" and returns the top form as the editor. The run method chains the scenarios and returns to the main form between them. So far it covers recipients and places only.

The new day-form action, "Quick add", sits beside "New event", so a test for it must stop on the day form. I will split the helper. openTenth does everything up to and including pressing the day. newEventEditor calls openTenth, then presses "New event" and returns the form. I could instead open the editor and go back, but that depends on how back navigation works, and it leaves the existing scenarios less direct. With the split, every current caller keeps the same behaviour.

For reminders, the test types a title and presses the "15 minutes before" row. It then finds the date picker in the "Remind at" row, reads the start time from it, and sets a time one hour later. Pressing "Remind at" must show "A reminder must not be after the start". After that dialog is dismissed with OK, a time two hours before the start must give "2 reminders". Saving must store ["15","120"] in the Reminders column. This pins the order of entries and confirms that a picked time becomes minutes before the start.

For length, pressing "2 hours" must move the end picker to a time ending in 11:00. I take the end picker as the second k in the editor, and the default start is probably 09:00. A check that the displayed text ends with that time is enough here. In the "Set times" row, typing "25:00" must be refused with "Not a time (HH:mm)", and the end must stay at 11:00. That shows a rejected entry changes nothing. Then 10:30 and 12:00 must be saved into EventDate and EndDate, and I compare only the ends of those strings so the test does not depend on today's date.

For "Free that day", I save a "Lunch" event with the top node member as a recipient, then open a fresh editor on the same day. That member must be visible in the recipient chooser at first and hidden after "Free that day" is pressed. The scenario ends with Cancel, so no second event is written. The filter has to exist in the controller's recipient chooser, and I still need to check that it only looks at events on the same day.

Quick add with an empty line must say "A title is needed". "18:30 Dinner" must then be stored on the 10th from 18:30 to 19:30, which pins a one-hour default length, and the day form must list the line afterwards. Each new scenario uses a different title, so the column queries do not collide across the chained run. Every scenario begins from the main form, though the events each one saves remain for the ones after.